The list adapters name nested bean types in mixed ways, such as GroupOrder.Data or GroupDetail.SpecsInfo1, even within one class. I want them to refer to these nested types the same way everywhere, so the adapter code is shorter and easier to read. Behaviour must stay the same.

GroupOrderAdapter imports the outer class GroupOrder and passes GroupOrder.Data as the item type to BaseQuickAdapter. Its convert override names the same type again with the fully qualified com.telriro.groupbuy.bean.GroupOrder.Data. That is one type written in two ways. The plan is to import the nested class directly (GroupOrder.Data) and use the bare name Data in the type parameter. The other adapters get the same treatment. GeneralOrderAdapter moves to GeneralOrder.Data. ItemChooseSpecificationAdapter moves to GroupDetail.SpecsInfo1. A new TeamAdapter imports GroupDetail.Team directly.

The fully qualified convert parameter can stay as it is here. It is the same type, so the override still matches. One risk with bare nested imports is a name clash: a file that needs two different Data classes would have to import one of them with an alias. Each adapter here uses only one, so there is no clash. Nothing changes at runtime. The check is that every adapter still compiles, that its convert still overrides the base method, and that the lists bind and show the same content as before.